In the calculator screen, the logic that commits the number being typed into the running calculation is written out twice. It lives once in the operator handler and once in the equals handler, and the two copies already differ only in whether a "= result" line gets written. Unify them so the two paths cannot drift apart, while keeping exactly the current on-screen behaviour for both operators and equals.

Right now inputOperator and calculateResult each parse input as a BigDecimal. If there is no operator or no total, they set total and add the formatted number to list_lines. Otherwise they call calculate, stop if it returns null (division by zero), add the "operator number" line, and update total. Then they clear input and notify the adapter. The only differences are these: calculateResult also writes a "= result" line and returns false on failure, while inputOperator just returns. inputOperator also bails out when input is empty and total is null. Afterwards inputOperator sets operator, and calculateResult resets operator to 0 and calls showDisplay.

I'll pull the shared block into one helper that takes a with_result flag and returns false only on division by zero. calculateResult calls it with true, then resets operator and shows the display. inputOperator returns early if input is empty and total is null, or if the helper fails, and otherwise sets the new operator. I chose a flag over two thin wrappers because the difference really is a single line. Two things need care. When operator is 0 or total is null, only the number is listed and no result line is written, in both paths. And a zero divisor must leave input, total and operator untouched. A test should cover a chained "a + b ×" that shows no "=" line, then "=" showing the result, then a division by zero being rejected with no state changes.